The hand-written view state classes (SelectTimeView's state among them, alongside MapCitiesView, RestaurantView, CheckoutView and others) no longer line up with their view interfaces or with the MvpViewState base they extend. The Int-resource overload of showMessage has left the interfaces, and showInfoToast's second argument is now a nullable Int rather than a Boolean, so these classes fail to build. They also rely on a no-view helper. I want every state class to build again and to keep its current queuing and replay behaviour, whether or not a view is attached.

Each method in the SelectTimeView state class follows the same pattern. It builds a command and hands it to mViewCommands.beforeApply. It returns early when hasNotView() says nothing is attached. Otherwise it calls the method on every attached view and finishes with afterApply. The comment at the top spells out why the early return matters. Skipping afterApply leaves the command queued, so a one-execution call waits and runs on the next attach. Anything I change has to keep that property.

The build breaks for two separate reasons. The view interface this class implements probably no longer declares showMessage(messageRes: Int), and it has changed showInfoToast to take showSuccessIcon as Int? instead of Boolean. So the override of showMessage(Int) no longer overrides anything. The showInfoToast override and its ShowInfoToastCommand carry the wrong parameter type. The other state classes are breaking at the same two spots, which points to a shared base interface changing, probably the one that declares showMessage and showInfoToast. I still need to confirm that interface's exact new signature before I commit to Int?. Separately, I'd rather not depend on hasNotView() from the base class. The safest equivalent is to inline the check it stands for, mViews == null || mViews.isEmpty(). That reads the field the loops already iterate and keeps the same meaning, including the null case.

I could keep hasNotView() and only fix the signatures. But the replacement has to be identical across every generated-style state file, and writing the condition out makes the queuing rule visible right where the comments describe it. Wrapping it in a local helper per class would just bring back the indirection in another place. So I'll replace it uniformly in every method. That includes the showMessage(String), showInfoToast and showErrorToast overloads, not only the methods whose signatures change.

For the removal, ShowMessage1Command goes away along with the overload that created it. Its doc comment noted that it shared the "showMessage" tag with ShowMessageCommand and that, being one-execution, the two did not replace each other. With the Int variant gone, only ShowMessageCommand uses that tag, so nothing can collide there any more. Callers that passed a resource id to showMessage have to change. I still need to find those in the presenters and convert them, probably by resolving the string first or by routing through showInfoToast. The ShowInfoToastCommand field changes to Int? and passes the value straight through in apply, so null has to reach the view untouched rather than being defaulted.

The same edits apply to MapCitiesView, RestaurantView, CheckoutView and the remaining state classes: inline the check, drop showMessage(Int) and its command class, and retype showInfoToast. CheckoutView uses a one-line return and forEach instead of a for loop. Only its condition needs to change, not its shape. The view implementations, such as fragments and activities, also need their showInfoToast overrides updated and any showMessage(Int) overrides removed. That still needs a look across the project.

A test should pin down the no-view path. Calling a one-execution method such as showMessage or showInfoToast with no attached view should leave the command queued, and it should be delivered exactly once when a view attaches. With a view attached, each view should receive the call and the command should then be consumed. A further check should pass null for showSuccessIcon and confirm the view gets null. That exercises both an immediate call and a replayed one.